Two Change objects that equals treats as the same can hash differently when a value is a collection holding the same elements in another order. Audit changes then misbehave in hash-based sets and maps. Equal changes should always hash equally, so such collections need to hash alike.

Change.hashCode starts from fieldName's hash. For each non-null old and new value it multiplies the running hash by 31 and adds that value's hashCode. A null value contributes nothing. Going by the comment I am about to write, equals ignores element order for collections. A List's hashCode depends on order, so two equal changes can land in different buckets, which breaks the hashCode contract. I want the hash to depend only on what equals looks at. The order-free view is the element counts, so I use the hash of CollectionUtils.getCardinalityMap for Collection values and leave other values as they are. Hashing only the size would also be consistent, but it collides far more often.

Duplicates matter. The cardinality map keeps them, where a set would drop them. I still need to check that equals really compares by counts.

Related code needs fixing alongside this. In CrudUtil, a null new value against a collection old value should count as a change and not be compared as a collection. AbstractAuditEvent needs a hashCode that leaves out the changes, since its equals ignores their order. LoggingTransaction needs equality based on its delegate, because each getTransaction call creates a new wrapper.

Tests should pin down that two changes whose lists differ only in order are equal and have equal hashes, that duplicate counts are respected, and that null values still add nothing to the hash.